In BoardGameFragment, the method that animates swapping a table jolly for the bottom player's card, releaseJollyAnimation, takes two int parameters named only i and i2. It forwards them to releaseJollyOnTable and animateReorderBottomCards and uses them to time its own AnimatorSet. A comment is the only place that says which one is the delay and which is the duration, and the Y-drop animator is named scaleAnimatorY2 even though it does not scale anything. The method should read clearly without that comment, with behaviour left exactly as it is.

Right now releaseJollyAnimation(gameAction, i, i2) bails out quietly if the action, its card list, the first card or the action card is missing. For any player position other than 2 it hands off to releaseJollyOnTable with the same i and i2. For position 2 it builds an AnimatorSet from three animators: one that moves the card's "Y" to BoardGraphicManager.getPositionY(16, 2, -1), plus the scaleX and scaleY animators back to 1. The set takes TimingConfig.getInstance().scaleDuration(i) as its start delay and scaleDuration(i2) as its duration. Afterwards the method calls animateReorderBottomCards with i and i2, so the hand reorder shares the drop's timing.

The trouble is readability, not behaviour. Two ints in a row with no meaningful names are easy to swap at a call site or inside the body. The only thing that explains them is an inline comment saying i is the start delay and i2 the duration. The translation animator is also named scaleAnimatorY2, which sounds like a second scale animator sitting next to scaleAnimatorY. It is really the drop to the hand row.

I'm going to rename the parameters to startDelay and duration and the animator to dropAnimator. With those names the explanatory comment adds nothing, so I'll delete it. I'll keep the comment that explains why only Y is animated, because that one gives a reason and not a translation. I considered a small timing holder object or constants, but that would change the signature and every caller for no benefit. Renaming keeps the parameter order and types, so all callers keep compiling and keep their meaning.

Every use has to move to the new names together. That means the releaseJollyOnTable forward, the two scaleDuration calls, the playTogether argument list, and the animateReorderBottomCards call. The order in which I pass values must stay delay then duration everywhere. Since it's a pure rename, callers in other files are not affected. Nothing changes for the early return when the action is null or incomplete, for the position check, or for the exception logging.

Tests should be about behaviour, not names. For position 2, the AnimatorSet's start delay and duration should equal the scaled values of the first and second int arguments respectively. animateReorderBottomCards should receive those same two raw values. For any other position, releaseJollyOnTable should receive them in the same order. Those checks would catch an accidental swap made during the rename.